In CameraActivity's photo-captured callback, a local variable is named `mPhotoFile`. The `m` prefix is meant for member fields, so it reads like one and misleads readers. The local should get an ordinary name. Behaviour must stay exactly the same: the same file is saved and then sent.

Inside `onPhotoCaptured`, the code builds a `File` in directory 10 of `FilePathManager`, named with the current time in milliseconds. It writes the bitmap as JPEG through a `BufferedOutputStream` and passes the file's path to `MessageSender.sendImage` along with `mDialogId`. The variable holding that file is a local but is called `mPhotoFile`. Right next to it, `mDialogId` really is a field, so the shared prefix makes the two look alike. It also suggests the value might outlive the callback, which it does not.

I'll rename the local to `photoFile` and update its two uses: the `FileOutputStream` constructor and the `getPath()` call passed to `sendImage`. Promoting it to a real field would match the name instead, but nothing needs the file after this method, so a plain local is right. I should check that no actual `mPhotoFile` field exists in the class that the local was shadowing. No behaviour changes, so compiling is the main check. A quick capture-and-send still confirms the image arrives.